After joining a circle from the discovery circle list, the app immediately opens that circle's detail screen and shows a "欢迎进入 …" welcome toast. Joining should instead keep the user on the discovery list, simply updating that item's state, without forcing navigation away.

Right now the observer on viewModel.addCircleLiveData handles a successful join (addCircleStatus == 0) in four steps. It refreshes the selected item through notifyItemChanged with payload 0. It then calls OSUtils.startActivityForResult to open CircleDetailActivity with request code 996 and the circleId of the JoinCircleBean at selectedPosition. It shows a welcome toast built from circleName. Last, it posts a RefreshEvent "circle_cancel". The jump and the toast are the unwanted behaviour, so I will drop both and keep the item refresh and the event post. That way the list still shows the joined state and other screens still hear about the change.

I'm not adding a setting to toggle the jump. Nothing suggests it should stay optional. The failure branch with payload 1 stays as it is. Request code 996 probably has an onActivityResult handler somewhere that would become dead code, so that still needs a look. A test should confirm that a successful join updates the item and posts the RefreshEvent, and that no activity starts and no toast appears.